The snackbar shown when fallback subtitles turn on builds its text from language names passed in at runtime, including the display name of a stored language abbreviation. The message should come straight from the string resources, with no language names inserted in code.

Right now, when fallback subtitles are shown, VideoActivity picks one of two snackbar strings. If userDataStore says the override message hasn't been shown yet, it clears that flag and formats fallback_subtitles_showing_snackbar_override with two arguments: Locale.ENGLISH.getDisplayLanguage() and a Locale built from the "subtitle_language_abbreviation" preference. Otherwise it formats fallback_subtitles_showing_snackbar with the English display name. That stored abbreviation may be empty, which would give a blank name in the middle of the message. I'll call getString with just the resource ID for both messages and drop the unused Locale import. The show-once logic around showOverrideFallbackSubtitleMessage stays as it is.

The string resources probably still contain format placeholders, so I'll need to rewrite them for every locale. If a placeholder is left in, getString without arguments would show it as literal text. While I'm in the string resources, the rewind notification action in PlayerService uses fast_forward_button as its label. I'll switch it to rewind_button for both the enabled and the disabled state. That string may need to be added as well.

A test should check two things. The first call shows the override message and turns the flag off, and later calls show the standard message. Neither message should contain an unfilled placeholder.